On the add-warehouse screen, emptying the cart leaves a stale goods id behind. This happens when the cart loads empty, when the whole goods is deleted, or when the last line is removed. The header hides, but confirming can still send the old goods. Once nothing is in the cart, confirming should send nothing.

In AddWarehouse, three paths end with an empty cart. The first is the cart-list onSuccess when data.getData() has size 0. The second is the delete branch taken when goodsId passes StringUtil.checkStringNoNull. The third is the line-removal path, where datas.size() <= 0 after removeAll. Each path sets headData to null, and updateHradViewData uses that to hide the header, but none of them touches mGoodsId. The existing comment even says mGoodsId keeps its last value. The screen therefore looks empty, but the confirm action probably still reads mGoodsId and submits the last goods.

The fix is to clear mGoodsId next to headData in all three places, so the header and the id always change together. I could instead guard the confirm handler on headData == null. That would leave a stale id in the field, and any other use of mGoodsId could still pick it up. Clearing it at the source keeps the state consistent. I still need to check how confirm treats a null mGoodsId, so that sending nothing does not crash or post an empty request. The two comments should be updated to say the goods id is dropped as well. A test should empty the cart through each of the three paths, confirm afterwards, and check that no goods id is sent.